The app's networking is wired through single-letter types such as `o`, `l.a`, `p.a` and `u`. The request queue's type and how it gets built cannot be read. Request code is hard to follow, and the app is hard to test against a local quiz server. The queue and its callers should use Volley's real, readable API.

In `App.onCreate`, the static `requestQueue` is typed as `com.a.a.o` and built with `l.a(context)`. The presenters enqueue through `requestQueue.a(...)` and handle failures with `p.a` callbacks whose method `a(u)` takes a `u`. Judging by how they are used, these names probably map onto Volley's `RequestQueue`, `Volley.newRequestQueue`, `Response.ErrorListener` and `VolleyError`. Their meaning is unclear from the names, though. I want the app to depend on the stock Volley library with its real names, so that the code reads plainly and tests can exercise real HTTP.

I am typing `requestQueue` as `RequestQueue` and building it with `Volley.newRequestQueue(context)`, still from the application context. The themes setup stays as it is. Every caller has to move along with it. In `SearchPresenter`, that means `add` instead of `a`, and `Response.ErrorListener.onErrorResponse(VolleyError)` instead of `p.a.a(u)`. The `Requests` model class probably needs the same renaming, and that still needs a look. A Robolectric test should confirm that `App.requestQueue` is non-null after launch. It should also run a search through the queue against a local server and check that the input is re-enabled once the request finishes.